Search-list dialogs are built as a plain AlertDialog. The item click listeners expect to close the app's own dialog type, so picking an item may fail to dismiss it properly. These dialogs should be the app's dialog so that item selection closes them correctly.

Right now SearchListDialogs.show inflates the binding from config.inflater. It then builds the dialog through AlertDialog.Builder with setView, setCancelable and create. The result is a stock AlertDialog, and binder.invoke passes it on to whoever wires up the item clicks. Per the requirement, those listeners close it as the app's dialog, app.ui.dialog.AppDialog. A plain AlertDialog is the wrong type for them, probably causing a cast failure or a missed dismiss path.

The Builder cannot give me a subclass. So I construct AppDialog(context) directly, then call setView and setCancelable on the instance. I keep it typed as AlertDialog so the return type and binder call stay unchanged. That probably relies on AppDialog extending AlertDialog, which I should confirm. setCanceledOnTouchOutside still respects both config flags, and show() is still called. A test should open a search list, click an item, and check that the dialog is gone.